In FrameworkInstanceImpl's startup code, the system bundle is held in a local variable named `pluginBundle`. The comment above it says "Add system bundle", so the name misleads readers into thinking it is an ordinary plugin. Rename the variable so the code reads accurately. Behavior must not change.

The startup routine clears `state.bundlesByPackage` and then creates a `PluginBundle` from `state` and `context`. It starts that bundle, adds it to `state.bundles`, and registers it under its package name. The same object goes to `injectInstrumentation` along with the main thread and `autoTestMode`. The comment calls this the system bundle, but the local is named `pluginBundle`. That name echoes the class rather than the object's role, and it blurs the line between this bundle and the plugin bundles loaded later. Calling it `systemBundle` makes the comment and the code agree.

I am not renaming the `PluginBundle` class. It is probably the general bundle type and is used elsewhere, so renaming it would reach well beyond this method. The rename is purely local: every use of the variable is in this block, including the argument to `injectInstrumentation`, whose signature stays the same. No test is needed beyond the existing ones still compiling and passing.